The scopes navigator can resolve an AST node to its reference, but it cannot start from a name. Today there is no way to ask what a given name identifier resolves to, or which names in the tree point at the same declaration. Tooling such as find-usages, rename and highlighting needs both answers, and it needs the usages in source order. It also needs a way to reach the tree's navigator from the outermost scope.

Right now ScopesNavigator holds an identity map from reference nodes to Reference values, and resolveReference does a plain lookup on a node. The keys are the reference nodes, such as a variable reference, and not the NameIdentifier inside them. So someone holding a name has to climb to its parent by hand before the lookup works. That is easy to get wrong. AstNavigator already finds parents by identity, so I'll add resolveVariable. It takes the parent of the name and resolves that. It gives None for a name that belongs to a declaration, because a declaration's parent is not a key in the map.

For resolveReferencedBy, I first pick the declaration to match against. If the name resolves, that is the referenced node. If it doesn't, the name is taken to be a declaration itself. Then I scan every entry in the reference map, converted with JavaConverters. I keep the entries whose referencedNode is the same object as that declaration, compared with eq and never by equality. For each one I take the first NameIdentifier among the node's children. A reference node whose children hold no name is dropped. The map has no order, so I sort the results by the start index of their location to give callers source order. I also add a small RootScope class that wraps the AstNavigator, and a lazy rootScope on the navigator.

Tests should pin down several things. A name that is a declaration gives None from resolveVariable. The usages come back the same whether you start from the declaration or from one of its references. Two separate declarations with equal names do not mix their usages. The results are ordered by position.